The bio-callback code that shows the telretor dialog still uses unclear short names for the fragment types and the fragment-manager lookup: `o_2`, `q_2`, and `A(...)`. It should use the real AndroidX names instead. Readers can then see at a glance what is shown, which contexts qualify, and how an older dialog is found. The behaviour must stay the same.

When the fragment is null or added, the callback builds a dialog with `YLTelreTorDialog.Companion.newInstance(json.getFeed())` and stores it as `androidx.fragment.app.o_2`. It shows anything only if the context is an `androidx.fragment.app.q_2`, which it casts to reach `getSupportFragmentManager()`. It then looks up any dialog still showing under the tag "bio-callback-dialog" with `A(...)` and removes it through a transaction. `YLTelreTorDialog` extends `DialogFragment`, so `o_2` is that type. `q_2` is the activity that owns a support fragment manager, which is `FragmentActivity`. `A(String)` is the tag lookup, `findFragmentByTag`.

I am only swapping in those three names. The null-fragment and isAdded gate stays as it is, and so do the instanceof check, the tag string and the removal path. I leave `androidx.fragment.app.a_2` and `ll.k_2` alone for now, since their real names need a separate look. A test should cover three cases. A fragment-activity context with a stale tagged dialog should get it replaced. A non-activity context should show nothing. A non-null fragment that is not added should show nothing.